In the travel time sheet, tapping "see all" on the saved places does nothing, because there is no screen that lists every saved place. Users should be able to open the full saved places list and tap a place to reach its detail screen.

Right now the address selection screen in POISelectionContent shows the first saved places, up to SAVED_PLACES_LIMIT. Its onSavedPlaceSeeAll is an empty lambda, and a comment says see all leads to no screen. The handlers for adding a new place and for menu actions are written inline for that one screen. I want a saved-places route in the NavHost that uses SavedPlacesContainer. To avoid duplicating logic, I'll hoist the new-place handler (which starts from the chosen address) and the menu-action handler (Delete calls onSavedPlaceDelete, anything else opens the detail) so both screens share them. Tapping a place sets openPlace and goes to ROUTE_SAVED_PLACE, the same as on the search screen.

The test should open address selection and tap the saved-places title. It then waits until the new-place row shows and the "choose on map" cell is gone, which proves the search screen has been replaced. The list must contain Work, School and the new-place entry. Tapping School should bring up its detail with the address "25 Karori Road", "Karori, Wellington", its label and the save action.